Opening a referral link from the notification centre does not work: the referral code is taken from whatever URI the last app intent parsed, not from the tapped link. With no earlier intent, the referral page never opens. Referral links from notifications should open with their own code.

The referral branch in the deep-link dispatcher reads `rfcode` from the `appLinkURI` field, not from the string it is handed. That field is probably only set when an incoming intent is parsed, so `fromNotificationCentreToDeepLink` passes `notificationLink` to `gotoDeepLink` while `appLinkURI` still holds a stale URI or is null. A stale URI gives the wrong code or none. A null URI throws inside the try, the exception is caught, and the referral page silently never opens.

I could rewrite the referral branch to parse the string passed in. But other branches may rely on `appLinkInUrl` and `appLinkURI` too, so I would rather keep the state consistent. I'll set both fields from `notificationLink` before dispatching and update the comment to match. A test should open a notification referral link with no prior intent and check that its `rfcode` reaches the referral page. It should also check that a stale intent URI no longer takes priority.